The pager adapters for the tabbed screens, including CityPagerAdapter, extend a support-library class with the unclear name `bw`. That name hides the adapter's real contract and may not resolve against a normal support library. They should extend the standard, recognisable fragment pager adapter instead.

CityPagerAdapter extends `android.support.v4.app.bw`, and it imports that class next to Fragment and FragmentManager. The name says nothing about what the base class is. The class comment and the pageCount of 2 with getItem and getPageTitle describe the usual FragmentPagerAdapter contract. So I point the import and the superclass at `android.support.v4.app.FragmentPagerAdapter`. I leave pageCount, the tab order (Find by City at 0, Find by STD Code at 1) and the comment as they are.

LocationPagerAdapter and BlockedPagerAdapter extend `bw` in the same way, so they get the same fix. Other files probably reference `bw` too and still need a check. I choose FragmentPagerAdapter over FragmentStatePagerAdapter to keep the current retain-fragments behaviour, assuming `bw` matched it. I still need to confirm that the constructor and getItem/getCount signatures line up with the real class. A test should show that each screen builds, shows two tabs with the right titles, and returns the right fragment for positions 0 and 1.